A confirmation dialog that is created as not cancelable still closes when the user presses Back, so a required choice, such as confirming a delete, can be skipped without answering. Such a dialog should stay open until one of its buttons is pressed.

ConfirmDialog.createWithText takes a title, message, positive and negative labels, and a final boolean that should decide whether the dialog can be cancelled. Passing false evidently does not stop Back from closing it. My guess is that the flag is applied only to the AlertDialog or its builder, or is not kept in the fragment's arguments. A DialogFragment sets cancelability on the Dialog it owns, which would overwrite that setting. So the fix probably belongs on the fragment through its own setCancelable. That also keeps it correct when the fragment is recreated. I still need to check how the flag travels from createWithText into onCreateDialog.

The test should use a plain FragmentActivity host and not a project screen, so that only the dialog is being tested. It creates the dialog with false, shows it, and lets the main looper idle. Then it calls onBackPressed on the real Dialog and checks that isShowing is still true. Cancelable dialogs must keep their current behaviour.